Several game lists fall out of step with the data behind them. When the new-discount list refreshes and the reply holds a game with missing fields, the rows are emptied and refilled but the list is not told. After an update broadcast, My Games has the same problem. A second scroll stop at the bottom, before the next page arrives, asks for that page again, which can add it twice. A reused row from a pre-ordered game still reads "已预约" for a game that is not pre-ordered. Lists should always match what they show, and each page should be fetched only once.

The symptoms share one pattern. The adapter's backing list is changed, by being cleared, refilled or appended to, in a way the list view never hears about, or hears about only after a gap. On the new-discount tab the reply handler probably clears the rows and then parses each game. When a game lacks name, platform or discount, the loop seems to stop before the notify call. The adapter then reports one count while the list view still holds the old one. I want the incomplete game skipped, the complete one kept, and the list told once the rows are rebuilt. The test answers "public/getNewSellGpg" with one full game and one that has only a gpg_id, triggers the swipe refresh, and expects both the list and the adapter to report exactly 1.

My Games has two faults. Its end-of-list scroll listener fires on every SCROLL_STATE_IDLE with the last row visible, so two quick stops send two requests for the same page. The update broadcast "com.fenranex.xyapp.updateGameListReceiver" empties the rows but probably does not notify until the answer comes back. I will hold the Backend class lock so that no answer can arrive in between. With the lock held, two idle stops must give exactly one toast, which means one request. The broadcast, once the looper is idle, must leave the list count at 0. After the lock is released the two games must come back.

The add-game screen gets the same in-flight guard. The scroll condition also checks !isLoading. Both onOk and onError clear the flag so that a failed page does not block loading for good. I prefer the flag to comparing page numbers or dropping duplicate rows afterwards. The flag stops the second request at its source, and it keeps the existing behaviour where a reply without a data array asks for the same page next time. The existing load-more test stops twice under the lock, waits for min(20, gpgs size) rows, then settles for 500 ms and checks the count again. That second check catches a late duplicate page being appended.

The pre-order fault is a classic view-recycling slip. The adapter probably sets "已预约" when a game is pre-ordered but never writes "预约" back for one that is not. A recycled convertView then keeps the old text. The row binder has to set both states every time. The test builds row 1, which is pre-ordered, and passes it as the convertView for row 0. It then expects "预约", alongside the existing checks that tapping a row still marks it.

Other screens have the same fault and get the same treatment. The home list must be told it was emptied when a refresh fails with status "fail". The rank list has to show fewer than three games in its top slots, and a refresh to fewer rows must drop the old ones. The game centre needs a fix for its spinner placeholder, for a new filter that empties the rows without notifying, and for a late answer from the old filter being merged into the new one. Their tests sit beside these, and the test helpers need a canned-answer hook that lets a test replace one endpoint's reply.

One edge case matters in the incomplete-game test. The swipe listener is reached by reflection, and the looper has to be idled before the count settles. Otherwise the test could pass simply because nothing has run yet.